If a user opens the education hub and leaves before its guides finish loading and saving, the next visit can come up without those guides. Reopening the hub should always load the guides. Otherwise a user who backed out once early can be stuck with an empty hub.

The scenario is simple to state. A signed-in user opens EducationLandingActivity and it is destroyed right after create, before its guides are saved. The main looper is then idled so any pending work settles, and the landing is opened again. On that second visit the rvVideos list should still fill, and it should include the item "eitem-001". I suspect the landing's load work either gets cancelled when the activity dies or leaves some "already loaded" mark behind. If so, the next open would skip fetching or show nothing. I still need to check which it is in the landing's loading path.

This file only gains a regression test in J26EducationTest, next to the existing aVideoLeftBeforeItLoadedIsNotCompleted case. It uses AppRun.signIn, AppRun.open and ContentRun.waitForRows, the same helpers the neighbouring tests use. The check pins one behaviour: after an interrupted first visit, a fresh open loads and shows the guides. That way any fix in the loading code stays covered.